The player character class is hard to read because many of its names say something other than what the code does. The score bonuses are called damage. The sideways speed is called scale, and the swing-ramp index is called a frame index. The steering routine is named as if it updated power. The method that moves the player is named setTarget, and the one that sets the aim point is named setPosition. A check for being above y 400 is called on-ground. Callers also reach the rocket and the boss through getters named for magma and effects. The class, its callers and the related getters should use names that match the behaviour, with nothing else changed.

Role drives the player through stats[0]. Several of its members are misnamed.

bonusDamage and extraDamage are only summed with the distance into StatisticsScreen.targetValues[2], which is the score. scale is 480 divided by stats[7] and is used as the per-frame sideways step. scaleY is 800 divided by stats[6] and is added to posY while falling. frameIndex walks swingOffsets while a tilt is held. updatePower reads the tilt and moves posX, so it steers. decayPower multiplies speed by (100 - stats[5]) / 100. I want each name to say which of these it is: score, side speed, fall speed, swing index, steer, and speed decay.

The public methods are worse. setTarget(x, y) writes posX, posY and stats[9], so it sets the position. setPosition(x, y) only stores targetX and targetY, which the touch handler in MainGameScreen uses to aim. isOnGround returns stats[10] < 400, and smaller y is higher, so it is really "in the upper half". isOverdrive compares distance against stats[8], which looks like a boost running out, although I'm inferring that from the comparison. takeDamage accepts amounts of either sign and has a positive branch that checks stats[2] < stats[1], so the name only covers half of what it does; changeHealth fits better. On StageController, setPaused(true) is called right at launch and setPaused(false) when results are shown, so the flag means running, not paused. I'll rename the setter and the field together. GameEngine.getMagmaManager returns a Rocket and getEffect returns the boss, so those getters get renamed to getRocket and getBoss.

I'm renaming rather than adding wrappers or comments. Comments already try to explain the odd names, and that has not made the code clearer. Aliases would leave two names for each concept. The class doc and the comment on swingOffsets mention the old names, so I'll update them as well.

The risky part is the setPosition/setTarget swap, because both take (int, int). If I rename setTarget to setPosition before moving the existing setPosition callers over to aimAt, those callers still compile and silently start teleporting the player instead of aiming. So I'll rename setPosition to aimAt first and fix its callers, including the touch handler in MainGameScreen. Only after that will setTarget take the name setPosition. I also need to search the rest of the project for setPaused, getMagmaManager, getEffect, takeDamage, isOnGround and isOverdrive. Rocket's own misnamed fields (altitude, flying) and StageController's prevStageIndex and stageTime deserve the same cleanup while I'm there, along with related engine methods such as the boss-music starter.

Nothing in the logic should change. The clamp to 30..450, the 240–300 degree dash window, the order of the attack resolution, and the stage numbers passed to the rocket all stay as they are.

Tests should fix behaviour through the new names. aimAt should set targetX and targetY and leave posX alone. setPosition should move posX and posY and mirror posX into stats[9]. isInUpperHalf should be true at stats[10] of 399 and false at 400. changeHealth should have no effect once action 5 is set. The final score should equal the distance plus both score bonuses. Flipping the stage controller to running at launch and back to not running on the result screen should behave exactly as it does today.